The blog list fragment, and the news, favourites and measures-statistics screens, each start a list load or search (or a chart load) and must cancel the previous one when a new query starts, so a slow earlier result never overwrites a newer one. Each screen does this with its own nullable field and hand-written code that removes the old subscription from the shared container. This is easy to get wrong and repeated everywhere. I want one consistent, simple way: only the latest query stays live, and tearing down the view cancels it. The screen must keep working when its view is recreated.

Today BlogListFragment keeps the current load or search in a nullable `mListQuery` field. `replaceListQuery` handles it: if a previous query exists, it removes it from `mDisposable` (a `CompositeDisposable`), then stores the new one and adds it to the same container. As I understand `CompositeDisposable.remove`, it also disposes what it removes, so the old query does get cancelled. The container also holds the fragment's other subscriptions, though, and the field keeps pointing at a subscription that `onDestroyView`'s `clear()` has already disposed. The same helper, or an inline copy of it, exists in NewsListFragment, FavouriteArticlesFragment and MeasuresStatisticsFragment. It is bookkeeping that a single-slot holder already does.

I plan to make `mListQuery` a final `SerialDisposable`. `loadData` and `search` then pass the new subscription to its `set`, which disposes whatever it held before. `replaceListQuery` goes away, and so does the plain `Disposable` import. The latest query then lives in its own slot and no longer sits in `mDisposable`, so `onDestroyView` has to cancel it separately. I'll call `mListQuery.set(null)` there, next to `mDisposable.clear()`.

I'm choosing `set(null)` over `dispose()` on purpose. Disposing the `SerialDisposable` would leave it permanently disposed, and every subscription set into it after the view is recreated would be cancelled at once, so the list would never load again. Clearing the slot cancels the pending query and leaves the holder usable, which matches why `clear()` is used on the composite rather than `dispose()`. I prefer `set` to `replace` because `replace` would leave the old query running. Making the field final also removes the null checks. The three sibling fragments get the same treatment, and their doc comments that say the subscription lives in `mDisposable` need updating so they stay accurate.

A test should pin down three things. First, start a load, then start a search before the load's single emits; the load's `onSuccess` must never reach the adapter, and only the search result should appear. Second, call `onDestroyView` while a query is pending; its callback must not run. Third, recreate the view and trigger a load; it must deliver normally, which proves the holder was cleared and not disposed. For MeasuresStatisticsFragment, a second chart request while the first is pending should likewise leave only the second result on the chart.